In the watermark-erase screen's setup code, the local variable names do not say what the values are. The two bitmaps decoded from the close and resize icons are called eraseImage1 and eraseImage2. The save-path timestamp string is called format, which reads like the date pattern rather than the formatted date. Anyone reading the setLayerButtonBitmap call has to cross-check resource IDs to know which button gets which icon. The names should describe their contents. Behavior must not change: same icons in the same slots, same output path.

In initData the activity decodes two mipmaps, icon_xuanzekuang_guanbi and icon_xuanzekuang_daxiao. It passes them to mImageMarkEraseLayout.setLayerButtonBitmap in the order daxiao, guanbi, daxiao, daxiao. A comment explains that the close icon takes the second slot and the resize icon the other three. The variable names eraseImage1 and eraseImage2 don't reflect this, so the comment is doing the work the names should do. I'll rename them closeIcon (guanbi) and resizeIcon (daxiao). Then the call reads resizeIcon, closeIcon, resizeIcon, resizeIcon and matches the comment directly.

The main risk is swapping the mapping by accident. I'll keep each decodeResource line bound to its original resource ID and keep the argument order exactly as it is. The only change is the names.

In the output-path block, format holds the result of SimpleDateFormat("yyyy-MM-dd_HH-mm-ss").format(new Date()). The name suggests the pattern, not the string it produces. I'll call it timestamp and build path as outPath + "/" + timestamp + ".jpg", as before. The pattern, the directory and the listener setup stay untouched.

These are method-local renames, so no other file or caller is affected. I only need to update the uses within each method. There's nothing new for a test to check. A quick manual run should confirm that the close icon still shows in the second corner and that saved files still land under the erase folder with the timestamped name.